The profile ad list puts each AdCard into its loading state and then its normal state using the bare numbers 100 and 200. Nobody reading the code can tell which state is which. The calls should name the card states they mean, so the binding is readable and cannot quietly drift from what AdCard expects.

In ProfileAdItemViewHolder's bind logic, the item view is cast to AdCard and given its thumbnail. Then setState is called twice, first with 100 and then with 200. The numbers carry no meaning at the call site. From the sequence I take them to be a loading state followed by a normal one, but that has to be checked against how AdCard interprets them. The northstarui adcard package has an AdCardState type, so I'll switch both calls to AdCardState.LOADING and AdCardState.NORMAL and add the import.

Before doing that I need to confirm that setState accepts an AdCardState. I also need to confirm that LOADING and NORMAL are the states that 100 and 200 currently map to, so the card behaves exactly as before. I'm keeping the back-to-back loading-then-normal sequence as it is. A test should check that the bound card ends in the NORMAL state.